In `MainActivity.newRed`, the incoming `ChatMessageBean` is first assigned to a second local variable, and everything after that uses the second name. That name reads like a working copy, but it is the same object, and the method rewrites its `msg_type` and `info_type` into a receipt. A comment is needed just to warn readers that the caller, `upChat` and `insetList` all see that rewrite.

I want the method to make plain that it changes the argument itself. Storing, acknowledging and routing incoming messages must behave exactly as they do now.

Today `newRed` opens by assigning its `chatMessageBean` parameter to a local `chatMessageBean2`, and every later read and write goes through that local. The first branch runs when `info_type` is "1", `to_user_id` matches the stored `id` and `msg_type` is not "15". It stores the message with `insetHistory` and then sets `msg_type` to "15" and `info_type` to "4". Next it queues the object with `insetHistory2`, posts it to the handler as message 4, logs it, and routes it by `BaseApplication.activityName` to `upChat`, `insetList` or `insetListTime`. The `else if` branch sends handler message 5 when `info_type` is "0".

The trouble is only in how it reads. A second name for the same reference suggests a defensive copy, so a reader assumes the caller's object stays untouched. The existing comment has to correct that impression. The mutation is real and the code depends on it. `history_list` must keep the original types because `insetHistory` runs before the rewrite. The receipt that goes to `history_list2` and out through the socket must carry "15" and "4". The routing calls downstream then receive the rewritten object. With the alias gone, the method writes to its own parameter, which says what it does, and the comment can state the point directly instead of explaining the alias.

The code also suggests a different fix: make a real copy for the receipt and leave the argument alone. I am not doing that. It would change behaviour. `upChat`, `insetList` and the caller would then see `msg_type` and `info_type` as they arrived rather than "15" and "4", and whatever reads those fields afterwards could act differently. I would have to check every consumer first. This task is about clarity, not changing what is stored or shown, so replacing the name is the right scope. If the receipt should become a separate object later, that is a separate decision.

The edge cases mostly concern ordering, and a plain rename keeps the order of every statement. `insetHistory` still runs before the two setters, so the history row keeps the original types. The `else if` still tests `info_type` against "0". It is only reached when the first condition failed, and then no rewrite has happened, so it reads the value as it arrived. This is the same as now, because the alias and the parameter were one object. Null handling is unchanged as well: `getTo_user_id().equals(...)` and `BaseApplication.chatId.equals(...)` dereference exactly what they did before.

Nothing outside this method needs to change. The alias was local and the method signature stays the same. I will rewrite the leading comment so it says the argument itself is changed. The other comments describe behaviour that stays the same, so they can stay as they are. I still need a quick look at callers of `newRed` to confirm none relies on anything beyond the existing shared-object behaviour, though since behaviour does not change this is only a sanity check.

A test should pin the current contract so the rename provably changes nothing. Feed a bean with `info_type` "1", a matching `to_user_id` and an ordinary `msg_type`. `history_list` should get the original types. `history_list2` and handler message 4 should get "15" and "4". The caller's reference should show "15" and "4" afterwards. The object passed to `upChat` or `insetList` should be the rewritten one. A bean whose `msg_type` is already "15" should produce no receipt. A bean with `info_type` "0" should trigger handler message 5 and nothing else.